The connection management list adapter no longer matches the code it depends on. The row binding's views are now named after their layout ids (itemParent, itemAvatar, itemName, itemLabel), and the user state model, the view holder and its click callbacks use different names from the ones the adapter refers to. The adapter therefore probably no longer builds, which blocks the whole module. I want the adapter brought back in line with those names. Rows must still show avatar, name, label and buttons, and must react to taps exactly as they do today.

Today the user branch of onBindViewHolder casts the item to ListItem.User and reads item.socialUserState. It takes holder.viewBinding and wires userContainer, avatar, userName and stateLabel. It calls socialUser.fullName() and switches on data.uiState. It reads enabled and showProgress for the one-button case and acceptInProgress and declineInProgress for the accept/decline case. It routes taps to holder.onPrimaryStateClick and onSecondaryStateClick. The DiffUtil callback matches two users by socialUserState.socialUser.guid. None of this logic is wrong. The names are simply stale.

The row binding now looks views up by R.id.itemParent, itemAvatar, itemLabel and itemName, alongside buttonParent, circularPrimaryButton, circularSecondaryButton and socialActionButton. Its fields are probably named after those ids, so the adapter's userContainer, avatar, userName and stateLabel references no longer resolve. The user model has also moved on. It now probably exposes user instead of socialUserState and buttonState instead of uiState. The one-button state probably carries buttonEnabled and loadingState, and the accept/decline state acceptButtonLoading and declineButtonLoading. fullName is probably a property now rather than a function. The holder probably exposes binding and onPrimaryButtonClick/onSecondaryButtonClick. Before I rely on each of these names I still need to check it against the model and holder sources.

I could add compatibility aliases on the model or holder so the adapter keeps compiling untouched. That would leave two names for every concept and make the binding mismatch worse, because view binding field names can't be aliased without wrapping. Renaming the references in the adapter is the smallest change and keeps one vocabulary across the module. I won't restructure the bind method while I'm here.

The behaviour has to stay identical, so I'll keep several things exactly as they are. The label stays mapped by labelState.ordinal, with ordinal 2 giving an empty, hidden label. The one-button branch still clears progress before setting text and type, then hides both circular buttons. The accept/decline branch still resets circularPrimaryButton progress first. The single button and the accept circle both still go to the primary callback, and only decline goes to the secondary one. Listeners are still reassigned on every bind because holders are reused. The unchecked cast stays safe only while view type 1 is returned solely for ListItem.User.

In the DiffUtil callback, a placeholder followed by a user at the same positionInList still counts as the same item. Users are still identified by the guid under the renamed user property, so the rename must not change identity. Otherwise rows would flicker or lose their animations when state updates arrive.

A test should bind a ListItem.User with each button state. For OneButton it should assert that socialActionButton's enabled and progress flags follow buttonEnabled and loadingState and that both circular buttons are gone. For AcceptDeclineButtons it should assert that the circles show the matching loading flags. It should also check that tapping itemParent calls onUserClick with the socialUser, that the action buttons reach the primary or secondary callbacks as described, and that itemName shows fullName. A DiffUtil test should confirm that two users with the same guid but different button state are the same item, and that a placeholder turning into a user at the same position is treated as the same item.